When the Wi-Fi device screen's location permission request is interrupted, the app crashes. Answers to other permission requests also wrongly show the "请打开GPS开关" toast. Only a real answer to this screen's own request should be handled, so that nothing breaks or confuses the user.

Right now onRequestPermissionsResult checks requestCode == GPS_CODE in the same condition that reads grantResults[0] and grantResults[1]. An interrupted request delivers an empty grantResults, so indexing it throws. Any other request code skips the success branch and falls into the else branch, which shows "请打开GPS开关" for a request this screen never made. I'll exit early when the code isn't GPS_CODE or the results are empty. The remaining test then only compares the two grant values, and the existing grant and denial handling stays as it is. PrinterStyleDialog and BlueDeviceActivity get the same guard, so all three screens behave alike.

The comment already says this relies on MyUtils.permissions holding at least two entries. I still need to confirm that. A test should cover three cases: an empty result must not crash or toast, a foreign request code must be ignored, and two grants must still reach getWIFIList.